Debug logging across the protocol and sync code goes through the short `ProtocolLog.d` call. We want every call site, the stress/spo2 history parser included, moved to the renamed, descriptive logging entry point. Logging output and parsing behaviour must not change.

The spo2 loop in HistoryStressDataParser logs each kept reading through `ProtocolLog.d` with TAG. A reading is kept only when `spo2Value` is above 0 and at most 100. The code then formats the point time as "HH:mm" and splits that string to get the hour. The only thing to change here is the logging call. It becomes `ProtocolLog.logDebugMessage`, with the same tag and the same message text. The value check, the time formatting and the hour split stay exactly as they are.

I could keep `d` as an alias, but then the codebase would have two names for one thing. So I am moving every call site in a single pass: the real-time sync tasks, the history tasks, the step parser, this parser, and other files. I still need to look at whether `logDebugMessage` keeps the same filtering as `d`. After that, a search should turn up no remaining `ProtocolLog.d` calls. A test feeding a few spo2 points, including 0 and values over 100, should give the same records as before.